The row collection is still welded to the concrete tree-builder class for its cell table and hands out the older sheet-row wrapper. Code written against the shared cell-table abstraction and the newer row type therefore cannot use it without casts or conversions. Its row-cache field is also named `rows`, the same as the count parameter of `shiftRows`, which makes that method easy to misread. The collection should accept the sheet-cells abstraction and return the newer row type from every lookup and insert. It should start with a sparse row cache by default. Copying, outline-height interpolation and iteration must behave exactly as they do now.

Today `RowCollection` keeps its cells as a `TreeBuilder`, and every method that returns a row returns a `SheetRow`: `insertRow`, `findRow`, `fetchRow`, `rowAt` and `get`. The row cache lives in a field called `rows`, typed `CacheAccess`. `initRows` fills it with a `DefaultRowSet`, `rebuildRows` replaces it with `cells.createStream(...)`, and `iterator()` wraps `rows.openRange(-1, -1, false)` in a `CellIterator`. The outline and height code reads levels through the static `SheetRow.readOutlineLevel(cells, i)`, and `setRowHeights` writes through `SheetRow.writeCollapsed`.

The need is about types, not behaviour. The rest of the model is moving to a shared abstraction over ordered entries, `RowCells`, which both node streams and the tree builder sit on, and to a newer row class. This collection is the piece that still insists on the concrete builder and the old wrapper. I retype `cells`, the constructor and `setCells` to `SheetCells`, and switch every row-typed signature and local to `Row2`. That includes the static outline helpers and the `applyColumnStyle` parameter. I also rename the cache field to `cache`, so that `shiftRows(int position, int rows)` no longer has a parameter shadowing a field of the same name.

I could instead keep `TreeBuilder` and convert at the call sites, or leave `SheetRow` as a thin wrapper over the new row. Both would keep two vocabularies alive in one class. Callers would also still have to know which concrete table sits underneath. Retyping outright is cleaner, and the method bodies do not change. The default cache becomes `SparseRowCache(sheet, this, 0)` rather than `DefaultRowSet`. The meaning of the trailing `0` is unclear to me; it probably matches the perspective argument that `rebuildRows` passes to `createStream`, and I want to confirm that.

Some edge cases need care. `rebuildRows` leaves the cache alone when `cells.size()` is 0, so a collection built on an empty table stays on the sparse cache indefinitely. Iteration over it must still end cleanly rather than throw. The constructor comment still holds: `sheet` has to be assigned before `setCells`, because `setCells` reads it to choose the lookup. The overlapping downward copy still relies on `src.refresh()` after each insert into the same tree, so `Row2` has to keep that method. The outline interpolation paths index `table[cells.rowOf(i)]`, so `rowOf` on the new type must give the same row index the builder gave.

Other code has to follow. `SheetCells` must offer `buildNode`, `childAt`, `cursor`, `size`, `rowOf`, `positionOf` and a `createStream` whose result fits `CacheAccess`. `RowCells` already supplies `rowOf`, `positionOf`, `size` and `cursor`, so `SheetCells` probably extends it, but the other methods still need a look. `NodeLookup.findNodeEx` and `findNode` must return `Row2`. `Row2` needs static `readOutlineLevel` and `writeCollapsed`, plus `findCell`, `setFormatted`, `clearCells`, `hasCustomFormat`, `getRowIndex`, `refresh`, and the `(sheet, collection, CellRow, boolean)` constructor. Every external reader of the old `rows` field also has to move to `cache`.

Tests should pin down several behaviours. A fresh collection over an empty table iterates to nothing, and `rebuildRows` does not replace its cache. After `insertRow`, `findRow` and `get` return a row at the right index. `get` with a negative index still throws `IllegalArgumentException`. An overlapping downward copy within one sheet produces the same contents as before. The outline-height interpolator yields the same values for a sheet with mixed default and custom heights.